The main radio activity is hard to read and easy to misread. Several locals are named after something other than what they hold. One flag called onWifi really means storage is available. Another called playNow really means the launch came from a notification. Literal 1, 0 and 23 stand where Android constants belong, and some comments name helpers that the code does not call. I want the activity cleaned up so that names, constants and comments match what the code actually does, with no change in behaviour. The cache-state and autoplay logic is subtle, and misleading names invite wrong fixes.

The refresh path in the activity checks the network and storage state once. It stores `NetworkState.isStorageAvailable()` in `onWifi` and `NetworkState.isDownloadAllowed()` in `autoDownload`. It then uses them to decide whether each cache entry stays cached and whether queued entries start downloading. The comments repeat the Wi-Fi framing ("unless the device is on Wi-Fi", "only with auto download on"). Anyone reading the cache logic comes away believing it depends on Wi-Fi, which it does not. I'll rename them `storageAvailable` and `downloadAllowed` in both loops that use them. I'll also reword the comments so they describe storage availability and download permission.

`onCreate` has the same problem. `playNow` is filled from the "fromNotification" extra, so its name reads almost opposite to its use in `autoPlayPending = savedInstanceState == null && !playNow`. I'll call it `fromNotification`. `shoutcastMetadata` is set from the item restored under "GettingTrackInfo" and only feeds the max-age choice (86400000 versus 0). `gettingTrackInfo` says that directly. Smaller renames follow the same rule. `cr` becomes `lineSeparator`, because it holds the system line separator and not a carriage return. `statusText` becomes `nowPlayingText`, since it comes from `getNowPlayingText()`. In the same place I'll inline the single-use `no_track` string. In `expandPlaylist`, `loadIntent` becomes `expandIntent`, because the intent carries the EXPAND action.

Next come the magic numbers. Every `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, which is the same value. The order argument `0` in the context-menu `menu.add` calls becomes `Menu.NONE`. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which matches the comment about API 23. I'm leaving the group ids 1–4 and 6 as they are. They are matched elsewhere, probably in the context-item handler, and naming them well would mean new constants and touching that handler. That is a larger step than this pass wants. The `(AudioItem)` cast on `adapter.getItem` can go, because the adapter is already typed as `AudioListAdapter` and `getItem` probably returns `AudioItem`. I'll check that it compiles without the cast.

Two comments point at helpers the code does not call. The `fallbackColor` doc names `AppLabel.getDefaultId`, while `onCreate` actually calls `AppInfo.getAccentColor`. The PendingIntent comment names `RequestCodes.next()`, while the line beneath it calls `IdGenerator.next()`. I'll correct both. The second half of the `fallbackColor` doc refers to the share-text call. I'll name it `AppInfo.getAppName`, but I still need to confirm that this is the method the share path passes the colour to.

Nothing here should change behaviour. Every replacement constant equals the literal it replaces, and each rename is local to one method. The main risk is missing one use during a rename, especially `onWifi`, which appears in two separate loops. The compiler will catch a leftover, so the build is the first check. The helper classes and the playlist manager are getting the same treatment alongside this: readable constructor parameter names, dropped `(String)null` casts, and `edit` renamed to `editor`. None of that needs changes in this file.

Tests should pin the behaviour the new names describe. A cached entry must be marked uncached when storage is unavailable or its file is missing. A DOWNLOADED entry becomes cached only when storage is available and its file exists. QUEUED entries must download only while downloading is allowed, and never for live streams or non-downloadable items. Autoplay must be suppressed for notification launches and restored instances. The playlist must load with max age 0 when a track-info query was in flight. Track-info text should still join the title and song with two line separators. If these tests pass before and after, the cleanup is sound.